The value recorded as the effect level "after flavouring" on a latiao is wrong. It is supposed to reflect only the base level plus the sweet and salted bonuses, but it currently picks up later adjustments too. Whatever reads this value then misreports the flavouring contribution.

In the eating logic, EffectLevel starts from the base and gains the "ltc2.sweet" and "ltc2.salted" levels read from the stack's tag. The FLAVOURED_LATIAO trigger fires when both are exactly 2. Only later, after the effect list is applied through effectsAddition, is afterFlavouringEffectLevel set from EffectLevel, one block level further out. Whatever runs between the salted bonus and that assignment probably changes EffectLevel further, so the stored value is not the post-flavouring level its name promises.

I will record afterFlavouringEffectLevel right after the salted bonus is added, inside the flavouring block, rather than trying to undo the later adjustments. That also means the variable is only set when the flavouring block runs. I still need to check its initial value so that unflavoured items get a sensible default, and to check what reads it, probably in putLatiaoData. A test should pin down that a sweet 2, salted 2 latiao stores base plus 4, regardless of later modifiers.